The test helpers are duplicated across test files. The account tests' shared setup and the OttRemote test each carry their own copy of the "collaborator that is never called" proxy factory and of the reflective builder that assembles AppSettings over one preferences data store. A third copy of the proxy already lives alongside the browse test helpers. The copies can drift, for example in how each preference is constructed or which data store file it uses. I want one shared definition of each, used by every test that needs it, so the setup matches AppComponent in a single place.

Today this account test setup file declares its own internal top-level `notCalled()`, built on `java.lang.reflect.Proxy`. TokenStandIn also has a member `appSettings()`. That method creates a `PreferenceDataStoreService` over `preferencesDataStoreFile("settings")` and a `CoroutineScope` on `Dispatchers.Default`. It then takes the single constructor of `AppSettings` and fills each parameter by calling that preference type's single constructor, passing `(app, store, scope)` when it takes three parameters and `(store, scope)` otherwise. The OttRemote test has the same two helpers as private members, and the browse helpers file already has an identical internal `notCalled()`. The problem is three copies of the proxy and two of the settings builder. If AppSettings gains a preference with a different constructor shape, every copy has to be fixed the same way.

The browse helpers file already holds the shared `notCalled()` and `feedAt`, and this file already imports `browse.feedAt`. That makes it the natural single home. I'll move `appSettings` there as an internal top-level function. The member version reads `app` from TokenStandIn, so the top-level version has to take the `Context` as a parameter, as the OttRemote copy already does. I'll keep the body exactly as it is, so the reflection behaves the same: one data store named "settings", one scope, and the same three-versus-two parameter rule. Another option would be a small shared base class or fixture object. But these are plain functions with no state, the other helpers are already top-level, and an import is all each caller needs.

In this file, I'll delete the local `notCalled` and the member `appSettings`, import `browse.appSettings` and `browse.notCalled`, and change the call in the component setup from `appSettings()` to `appSettings(app)`. The now-unused imports go too: PreferenceDataStoreFactory, preferencesDataStoreFile, AppSettings, CoroutineScope, PreferenceDataStoreService and Proxy. `Dispatchers` is still used, so it stays. The default argument `notCalled()` in `remote(...)` and the other `notCalled()` call sites will resolve to the imported function.

Other code needs care. This file's `notCalled` is internal at the top level of package `account`, so other tests in that package probably rely on it without importing it. Each of those now needs an explicit `browse.notCalled` import. At least one account test file does, and I'll check the rest by compiling. The shared helper also has to be visible across packages. That works because it is internal and in the same test module, which I should confirm for the `net` package test as well. The OttRemote test drops its private copies and imports both helpers.

The tests themselves pin down the behaviour. The account sign-in tests and the OttRemote tests should pass unchanged, and that shows the relocated builder still produces a working AppSettings. Nothing new needs asserting, because the behaviour is meant to stay identical. A clean compile with no leftover duplicate declarations or unresolved references is the main check.